The AR navigation layout can crash when the terminus POI is drawn before a location fix exists. It can also carry stale state after the user leaves navigation. Drawing should simply be skipped until a location is available. Leaving navigation should reset the layout fully so the next session starts clean.

drawTerminusPoi only returns early when routeNode is null. Earlier in the file, the code computes getLocAndPoiIncludedAngle from rmLocation.x and rmLocation.y, and an existing comment there already says both rmLocation and routeNode must be non-null. So if a route node arrives before any location fix, it throws. The smallest fix is to bail out at the same guard when rmLocation is null too, and to update the comment so it says drawTerminusPoi checks both. I'm not adding a separate null check deeper inside, because an early return keeps the precondition in one place.

exitNavi calls removeAllViews but leaves the items list and the arrivedView reference alone. That means stale views probably survive into the next navigation session, and the arrivedView removal logic would try to remove a view that is already detached. Clearing items and nulling arrivedView in exitNavi fixes that. Tests should check two things: calling drawTerminusPoi with a routeNode but no location doesn't throw, and after exitNavi both items and arrivedView are empty.